On the stock query screen, if someone types a new term in the search box but doesn't tap search, pulling up to load more fetches the next page using the typed text. Those rows then get appended to a list that belongs to the earlier search. The next page should always continue the search already on screen. A new term should apply only once search is tapped.

The load-more path in ReserveQueryActivity probably builds its request from whatever et_input holds at that moment, not from the term behind the list being shown. Typing after a search therefore changes what page 2 means, and the adapter ends up holding rows from two different queries. My plan is to remember the term when a search (or the initial load) actually runs, and have paging read that remembered value. Keeping the typed text in the box is fine; it just shouldn't drive paging until btn_search is pressed. I still need to check whether pull-to-refresh has the same dependency, and make sure the saved term and the page counter reset together on a new search.

The test opens the screen and waits for the one-row first page, which is loaded with no term. It then types 朝阳 without searching and drags upward on sSmartRefreshLayout to trigger load-more. It should pin down that the request carries pageNo=2 with goodsShortName still empty.